When a unit has no sell-out date, the invoice screen shows the word "null" in the sell-out date field. Sharing the invoice then goes ahead without asking for an invoice date. Also, if the sell-out price is just ".", pressing share crashes the screen. Both date fields should stay empty, the user should be told to pick an invoice date, and "." should get the normal price message.

When the screen is set up, the sell-out date field is filled with String.valueOf(imei.getSellOutDate()), so a missing date becomes the text "null". The invoice date field gets the raw value, which shows as empty. I will pass the value straight through so both fields start empty. shareInvoice guards only with invoiceDate == null. saveSellOutDate and the date handling probably store an empty string rather than null when nothing is chosen, so that guard never fires and sharing goes on without a date. I will use ValidationUtils.isEmpty(invoiceDate), which covers both null and "", and I need to confirm saveSellOutDate copes with empty text.

For the price, validateForm calls Double.valueOf on the trimmed text to reject zero. A lone "." throws a NumberFormatException there. The field accepts only digits and a point, so a text with no digit is the only input that cannot parse. I will reject any text that has no digit before parsing and show the same "Please enter sell out price" message. This is narrower and clearer than catching the exception. An empty price is already caught by an earlier check with its own message.

The tests should cover three things. A price of "." shows "Please enter sell out price". A unit with a null sell-out date shows an empty sell-out date field. Sharing such a unit shows "Please select invoice date" and starts no activity.